SegmentedByteString's overrides carry single-letter names (a, b, c, d, e, g, i), so nobody reading or calling them can tell which one yields UTF-8 text, base64, a hash, hex or a lowercase copy. The segmented byte string should expose the same descriptive method names as ByteString, with unchanged behaviour, so callers and maintainers can use it confidently.

Each of these overrides only flattens the segments through toByteString() and calls the same-named method on the result. The bodies read like the UTF-8 decode, base64 encode, md5, sha1, sha256, ASCII lowercasing and hex encode. The names are what make the class hard to follow. I'll rename each override and its delegated call together: a becomes utf8, b base64, c md5, d sha1, e sha256, g toAsciiLowercase, i hex. Apart from the renamed call, the bodies stay as they are, so the results can't drift.

Because these are @Override methods, the matching declarations in ByteString have to be renamed in step, or the build fails. Every caller elsewhere in the project probably needs updating too, and I still need to search for those. The other overrides keep their names, including equals and toString. A useful test builds a segmented string from several segments, calls each renamed method, and checks that the result equals the same call on an equivalent flat ByteString.